Several names in the light data classes are misspelled or unclear. The mode config's public setter is spelled "setConifg". The control-source constant for sACN is spelled "SCAN". The boolean that switches the full mode set is called "h5", which says nothing about what it means. These names mislead readers and put typos into the public API. The wanted outcome is correct, self-describing names with no change in behaviour: the same values, the same mode lists and the same parsed JSON.

In LightMode, the control source value 0x02 sits under the name CTRL_SOURCE_SCAN, but it belongs next to the ArtNet and DMXIO sources, so it means sACN. I rename it to CTRL_SOURCE_SACN and keep its value. correctModesandKmax takes a flag named h5. When the flag is true, the method allows all seven modes at 2000–20000 K. When it is false, the doc comment says only CCT and Effect are allowed at 3200–5600 K. In practice the flag means the light supports hue, so I call it supportHue and change the Javadoc to match. The method name has odd casing too, but I leave it alone here to keep the edit small. The public setter setConifg and its parameter get the correct spelling, setConfig. This one is the part that reaches beyond the class: every caller of the setter has to be updated, and any uses of the private constant inside the file as well.

I also clean up the related classes. LightWiFiSetting's constructor parameter becomes bssid, since that is what it stores. LightVersionInfo's field oat_b becomes ota_b. That class still reads the JSON key "oat_b", because the key comes from the device and renaming it would break parsing. Behaviour should stay the same, and tests should pin that down. A test should check that setConfig stores the config. It should check that correctModesandKmax(true) gives the seven modes with k_min 2000. It should also check that a payload containing "oat_b" still fills getOta_b().